When a user picks an Unsplash photo in the photo picker, the app never tells Unsplash that the photo was chosen. Unsplash's API guidelines ask apps to report each chosen photo so its download count is right. The app should report every pick, and a failed report must never block or undo the user's choice.

Right now UnsplashApi has only the search call, with its order_by and orientation query parameters, returning ResultBase. Nothing calls Unsplash's per-photo download endpoint, so photos our users pick are never counted. I'm adding a suspend function, trackDownload, that does a GET on photos/{id}/download and fills the id through a Retrofit Path parameter. The interface needs the retrofit2.http.Path import for that. The response body doesn't matter to us, so the function returns Unit and no model is added for it. I'm putting it on the existing interface instead of building a separate client, so it gets the same base URL and auth setup as search.

The selection handler, SelectPhotoAction, runs on the view model's scope. It calls repository.api.trackDownload with the chosen id and only logs an exception. The photo has already gone back to the editor by then, so a network failure must not show as an error. A test should pin two things. First, the request path has the photo id in it. Second, a thrown exception is swallowed and the selection still goes through.